Every screen that talks to the server goes through a request entry point and callback type whose names (`com.common.sns.b.a_2`, `com.common.sns.c.a_2`, with methods `a()`) say nothing about their purpose. This makes the networking calls hard to read and maintain. The edit screen, and every other caller, should use clearly named equivalents with unchanged behaviour.

In this activity, the request that sends tag, cate_id and the other params shows the loading dialog. It then calls `com.common.sns.b.a_2.a().a(...)` with an anonymous `com.common.sns.c.a_2` whose `onSuccess(Object)` hides the dialog. The call works, but the fully qualified, meaningless names hide that this is a singleton HTTP sender taking a response callback. The same pattern recurs across many activities, fragments and a popup. Some of those files import the callback as a bare `a_2`, which shadows the sender's simple name and forces the awkward qualified form. I want one readable pair used everywhere: a manager reached through `getInstance()` with a `sendRequest` method, and a callback interface.

Only the names change. The anonymous class keeps its overrides and the remaining arguments stay as they are, so this file needs just the two imports and the swapped call. The callback's method signatures, `onSuccess(Object)` and presumably `onFail(Object)`, must stay identical or every override breaks. Other callers need the same edit, including one that reads prefs through a similarly opaque helper. A check should confirm that the edit screen still sends the same params and hides the dialog on both success and failure.